The unlock-video dialog no longer matches how UserConfigs exposes the auto-unlock setting, which it now provides through getAutoUnLock(). The dialog should read the flag that way so it builds again. The checkbox must still show the stored value when the dialog opens and after each toggle.

Right now the dialog reads UserConfigs.autoUnLock as a property in three places. The first sets the initial state of btnCheck. The other two are in onAutoUnlockClick, which saves the inverse through saveAutoUnLock and then re-reads the flag so the checkbox shows what was actually stored. UserConfigs now offers the value through getAutoUnLock(), so those property reads have to become calls to it. Related call sites are moving the same way, for example MovieApiProvider.getMovieApi() and isOpen(). So I'll follow that style here rather than add a property back on UserConfigs, which would keep two ways to reach the same setting.

The behaviour should stay exactly as it is: flip the stored value, then reflect what was persisted rather than what I expect. I still need to check the return type of getAutoUnLock(). If it is nullable or a platform type, the negation and setChecked could be affected, and I'd need to choose a default. A test should pin down two things. Opening the dialog shows the stored flag. Two clicks in a row return both the stored value and the checkbox to where they started.